When creating a POV, a name or address with a leading space (for example " abc") is accepted when it is long enough, even though there are space rules meant to reject it. Also, tapping create before picking an address on the map can crash the app because no location is set. The form should reject leading spaces and ask the user to select the address on the map first.

`inputValidation()` returns true early as soon as the name is non-empty and at least 3 characters, and the address is non-empty and at least 5 characters. The space checks that follow only run when a length check fails, so " abc" with "12345" passes without them. The fix I want is to add `!startsWith(" ")` for both the name and the address to that early-return condition. Then a leading space falls through to the ordered rules below, where the first failing rule sets its error. I would rather do this than reorder the later checks, because those already hold the per-rule error messages. The comment above the condition also has to be rewritten to describe the new behaviour.

Separately, the create click handler uses `location`, which is probably a `lateinit` var. If the user never picked a point on the map, reading it throws. Before calling `viewModel.createPOV`, I check `::location.isInitialized`. If it is not set, I show a `CustomToast` asking the user to select the address on the map and return from the listener.

Tests should cover three cases: a leading space on the name, a leading space on the address, and create with no map selection, which should show the toast and make no call.